Building a facility tree node fails, or ends up with incomplete coordinates, when an asset record has only one of latitude or longitude set. In that case the facility coordinates should be used instead, so every node gets a usable location.

Right now createNode reads dLong and dLat from the asset record. It falls back to the facility latitude and longitude only when both are null or both are exactly zero. When exactly one is null, the first clause is false and the zero check runs. If dLong is null, comparing it to 0d unboxes a null Double and throws a NullPointerException. If dLat is null and dLong is zero, the same thing happens on dLat. If dLat is null and dLong is non-zero, the check short-circuits, no fallback happens, and the node keeps a half-empty position.

I'll change the null test from "both null" to "either null". Because || short-circuits, the zero comparison then only runs when both values are non-null, which removes the unboxing failure. The "both zero" rule stays as it is, so a single zero next to a real value is still trusted. I'll update the Javadoc to match.

Tests should cover each coordinate null on its own (fallback happens, no exception), both zero, and one zero with the other non-zero (no fallback). An unparsable facility value should still leave the asset value in place, and that value may now be null.